The forecaster test only checks that a straight-line forecast follows its line, and the line never gets near 100, so nothing checks what happens when a percentage metric is forecast past its ceiling. A forecast CPU utilization above 100% is meaningless to anyone planning capacity. The test also builds a made-up Windows poller with its own CPU and Disk parameters instead of the monitored metrics users actually forecast. I want the test to use a VMware host's CPU utilization and datastore used space, and to require that forecast percentages stop at 100 while GB values keep growing.

Today the setup inserts a custom poller into pollermaster and pollerdetail, with ParamID 500 ('CPU', 'Percentage') and 501 ('Disk', 'GB'). The datamaster and cp_sysinfo rows point at those IDs. Rule 1 forecasts 3 days ahead on hourly points lying on LINE, 50 + 2·days. Over the 120 hours of history and the 3-day horizon that line runs from about 40 to 56, so it never nears 100. The linear assertion compares the stored EventID 0, IndexID 1 forecasts against the bare line, which passes whether or not the forecaster caps percentages. That behaviour is simply untested.

I want to point the fixture at real built-in metrics: 66019 for a VMware host's cpu utilization on 'localhost', and 66014 for datastore used space on 'datastore1'. These replace the 500/501 IDs in datamaster and cp_sysinfo. The invented poller rows go away. The units of these built-in parameters probably come from data seeded by InstallTree.freshDatabase, not from a per-test pollerdetail row. I still need to confirm that the forecaster treats 66019 as a percentage and 66014 as GB. The other option is to keep the custom poller and give it 'Percentage' units. That would test a setup users rarely have. Using the real IDs covers the path that matters.

For the line to cross 100 inside the horizon, I change it to 72 + 10·days. The history stays between about 22 and 72, so the past stays below 100. The fit should recover the line exactly. Forecasts then reach 100 at day 2.8 and would be 102 at day 3, so only the last hours of the 3-day forecast should be clamped. The expected value in the assertion becomes LEAST(100, line), still held to 0.01. The message is reworded so a failure says the capped forecast is off. A forecaster that does not cap fails by about 2. One that caps too early, or at the wrong level, fails too.

The parabola for rule 2 stays as it is, and that matters. It starts at 100 on day 0 and climbs above it over the 4-day horizon. If the cap were wrongly applied to every metric, not just percentages, the GB forecasts would be flattened at 100. The existing 0.05 tolerance on parabolaError would catch it. So together the two assertions fix the rule: percentages are capped, GB values are not.

Rule 3 keeps its two points on 66019. Its values are 40 and 41, so the cap does not touch them, and the "No data found to calculate capacity" expectation should still hold. The threshold count of 3 on ThresholdNumber 77 is unchanged. The grouped-row assertion joins datamaster and groups by dm.UniqueParameter, whose values now become 'localhost' and 'datastore1'. Yet its expected text uses the rule names 'CPU trend' and 'Disk growth'. I need to check what that query and the rows helper really return before relying on it.

The class comment should say that rule 1 is a VMware host's cpu utilization, a percentage capped at 100, and rule 2 its disk used space in GB. That way, a reader sees why the line was chosen to overshoot. No production code should need to change if capping already exists for these parameters. If the new assertion fails, that is the forecaster gap this test exists to expose.